The applet and dialog code hides its most used entry points behind names nobody can read. Examples are the accessors for the server connection and the request manager on the monitor applet, and the warning and question dialog classes. This makes contact create and update failures, and similar paths, hard to follow or search. We want these given descriptive names, with no change to behaviour, so that the code and its tests read plainly.

Today ContactPropertyBook sends its create and update requests through applet.Ј().addAndSend(...). It passes applet.Ѕ() as the connection and reports failures through zf.showWarning. From MonitorApplet, Ѕ() returns serverConnection and Ј() returns requestManager. zf is clearly the warning dialog and ze the question dialog, since each has init/cleanUp alongside DisplayErrorDialog and DisplayInformationDialog. None of these names say what they do. I'm renaming them to getServerConnection, getRequestManager, DisplayWarningDialog and DisplayQuestionDialog, which matches the existing Display*Dialog family. While I'm there I'm also doing Ї to updateUserPreferences, Є to getPrivLevel and ViewApplet's ӕ to VIEW_TYPE_LOGICAL, because the surrounding code already implies those meanings. A deprecated alias for each would keep old callers compiling, but it would leave the unreadable names in place. All callers are in-project, so a straight rename is cleaner.

The behaviour must not move. Failure handling still logs ERROR16 or ERROR17 and shows WARN6 with the same arguments, and the same request constructors are used. Every caller has to follow: LibDeviceNameDialog, ContactListApplet, ViewApplet, the other applets, and MonitorApplet's comments. Other places that reference these names probably remain and still need a grep. The tests in ContactScreensTest must switch to the new accessor and dialog class names. They should still prove the connection appears after start(), that the question dialog's OK confirms delete, and that the warning dialog shows on list-load failure.